Several UI classes across the integral and ai_class modules still import and call `com.evdanix.tool_core.utils.CommonUtils2` for colour lookups, dp-to-px conversion and round drawables. Among them are the task, SKU and SKU-group adapters, the sticky header decoration, the other-class layout manager and two dialogs. We want all of these to go through `CommonUtils` in tool_core instead, so there is one common utility entry point to maintain. Colours, sizes and backgrounds must look exactly as they do today.

In this adapter, `onBindViewHolder` switches on the task state. In states 0 and 2 the coin icon is visible, the green or grey jinbi drawable is set, and the integral text shows `getIntegralNum()`. In state 1 the coin icon is hidden and the text reads "领取". Each branch sets the text colour with `CommonUtils2.getColor2(...)`, using `intg_center_bg`, `cl_ffffff` and `cl_909399`. The only problem is that it depends on `CommonUtils2` and not on `CommonUtils`.

I am swapping the import and pointing each `getColor2` call at `CommonUtils`, keeping the method name and arguments the same. The same rename applies to `getColor2`, `dp2px`, `createRoundDrawable` and `createTopRoundDrawable` in the other files. Keeping the method names means every call site stays a one-token change with no behaviour decisions. I could instead make `CommonUtils2` forward to `CommonUtils` and leave the callers alone, but that would keep both classes alive.

Before relying on this I still need to confirm that `CommonUtils` really exposes `getColor2`, `dp2px` (for both int and float arguments), `createRoundDrawable` and `createTopRoundDrawable` with the same signatures and results. If it does not, the Kotlin decoration and the Java callers will fail to compile, or worse, render differently. I should also search for any remaining `CommonUtils2` references before anyone removes that class. A check should confirm that each task state still shows the same text colour and that the dialog backgrounds and indicator bar sizes are unchanged. Beyond that, a successful build is the main signal.